The Gallery46004 screen is out of step with the shared helpers that the other gallery screens now use. Its calls for wallpaper support, stored preferences and ad loading use names the other galleries no longer use. Its storage-permission prompt is built through single-letter builder calls whose meaning is unclear. I want this screen brought in line with its sibling galleries so that it builds against the same helper names and shows a readable permission dialog with OK and Cancel buttons. Wallpaper, theme and ad behaviour should otherwise stay as it is.

Today Gallery46004 sends the user to the wallpaper helper when the SDK is 9 or higher, or when WallpaperSupport.useAttachDataIntent() says so. When no activity handles the wallpaper intent, it checks hasCustomHandler() and calls openCustomHandler(). It reads themeIndex from AppPrefs.getThemeIndex() only while the index is still -1. It loads ads through AdLoader.loadAd() in both the create path and onDelayedAdLoad(). The sibling galleries (Gallery46007, Gallery46009, Gallery46010) have moved to a single naming: useChooser(), hasFallback(), showFallback(), AppPrefs.getThemeId() and AdLoader.load(). This screen still uses its own older spellings. That is the whole problem: the calls are the same, only the names differ.

The fix is to rename call sites and keep every condition as it is. The SDK-9 check, the ActivityNotFoundException fallback branch and the -1 guard on themeIndex all stay. I would rather not add local wrappers that keep the old names. Every other gallery calls the shared names directly, and wrappers would only hide the mismatch.

The permission prompt uses android.support.v7.app.c.a with chained b/a calls. I cannot tell from those names which button or text each call sets. So I will write it out with AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). This matches what Gallery46009 and Gallery46010 now do. The same listener serves both buttons, so its handling of which button was pressed needs a quick look to confirm OK still leads to the permission request and Cancel does not. Giving the buttons explicit framework labels means the dialog shows OK and Cancel translated for every locale the framework supports.

Other files change too. I still need to check that nothing else in the project calls the old helper names, or the build will break somewhere I did not touch. A test should pin down a few things. On API 9 and above the wallpaper action reaches applyWallpaperHelper. A missing wallpaper activity leads to showFallback when hasFallback() is true. The theme value is read only when themeIndex is -1. The ad layout loads in both the initial and delayed paths. The rationale dialog shows the message with OK and Cancel, both wired to the listener.